When the cloud doesn't recognise a serial and the user picks the model by hand, the add flow stops there. The cloud is never asked about that model, so its network setup modes are unknown. The wizard cannot send the user to the right setup page, whether that is the power/Wi-Fi introduction or the cable page. Picking a model should lead to that model's own setup page.

Right now modifyDeviceModel records the chosen model and the IMEI on deviceAddInfo, if they are non-empty, and then calls reply(handler, deviceAddInfo) straight away. Nothing asks the cloud what this model supports, so the config mode the next pages rely on stays empty. I want the method to end by calling queryDeviceInfo with the serial, the chosen modelName, the stored IMEI and TIMEOUT / 1000 as the timeout, passing the same handler. The handler then gets the model-specific answer, and the flow can branch on it. Reusing the existing query keeps one path for parsing the reply.

This only works if the serial is still there when the model is picked, and the GPS info too, since binding sends both. So clearCache in DeviceAddInfo must stop clearing deviceSn and gpsInfo. I still need to check that nothing relies on the serial being cleared between adds. A test should pick a model for an unknown serial and check two routes: a SmartConfig model reaches PowerPlugFragment and then its introduction text, and a LAN model reaches PlugCableFragment.